The data-jobs tests do not cover two edge cases. One is a related-entities lookup whose target type the user cannot see. The other is a cluster-history export that finds no entries. Both should have asserted outcomes so that regressions show up: an empty record list in the first case and a null export result in the second.

The existing test for `getRelatedEntities` checks only the normal path. It resolves the employer record through `rt` pointing at the company type and then asserts the name and type id. Nothing checks what happens when the relationship target is a type the caller cannot access. The cluster history test, similarly, only exports with a window of 3 and checks for the "Modified Date" header. An empty result is never exercised, so the behavior there could drift silently. These are test-only additions; no production code changes here.

For the related-entities case I set `rt.setTargetId(-1)` on the same `criteria` and call again. I assert that the first DTO's records list has size 0, which pins it as empty rather than null or an exception. Then I restore the company id, because `rt` is reused by `addRelationships` right afterwards. For history, I call `exportClusterHistory` with a window of 0 in csv format and assert null, which pins the no-entries contract. The test already relies on `assertNull` being imported, which still needs a check.